In the gallery record list, the distance text is converted from a double to a float by boxing it into a Double and calling floatValue. It works, but it is roundabout and allocates needlessly on every bind. I want a plain, direct conversion that gives the same output.

In bindViewHolder, GalleryRecordItem formats the record's distance with RunningResultHelper.formatDistance, which takes a float. The stored distance is a primitive double. The current code casts it to a boxed Double and calls floatValue. A comment above it explains that this equals a float cast. So the box is only ceremony: an allocation on each bind during scrolling and an extra comment to justify it. A direct (float) narrowing cast on the primitive gives the same value, with the same rounding and the same handling of NaN and infinities, so the comment can go too.

I am not changing the formatDistance signature to accept a double. That would spread into the helper and other callers, and the goal here is only to simplify this call site. The other bindings stay as they are: date, duration and the map thumbnail. Nothing else needs to change. A test could bind an item with a known distance, including a value that loses precision when narrowed, and check that the text equals formatDistance applied to that distance cast to float.